BasedataPropEdit carries several explicit casts that the compiler does not need. The values already have the target type through generics or covariant return types, so the casts only add noise and produce redundant-cast warnings. Sibling edit classes such as BillTypeEdit and UserEdit are being cleaned the same way. The goal is to remove these casts while keeping behaviour exactly the same.

Three places in BasedataPropEdit cast a value to a type it already has. The result of getComplexType().createInstance() is cast to DynamicObject. Elements of the DynamicObjectCollection refMulObj are cast to DynamicObject before get("fbasedataid") is called, once in the isEmpty/instanceof condition and again when mulBaseData is assigned. The lookup entityType.getProperties().get(controlPropName) is cast to IDataEntityProperty. My understanding is that these APIs are typed tightly enough to make the casts redundant: createInstance returns DynamicObject, DynamicObjectCollection is a list of DynamicObject, and getProperties returns a typed collection. I should confirm each signature in the framework before dropping a cast. If one of them actually returns Object or a raw type, the code will not compile, and in that spot the cast has to stay.

I am deliberately leaving the casts that do real work. The cast of basedataObj.get(property) to DynamicObjectCollection stays. So does the cast of get("fbasedataid") to DynamicObject after the instanceof check, the cast of the DynamicObjectType to BasedataEntityType, and the cast of baseObj.get(controlPropName) to DynamicObject. Those narrow from Object or from a supertype. Removing a cast to a type the value already has changes neither the emitted checks nor the runtime behaviour, so there is no edge case to protect. No new test is needed. A clean compile plus the existing behaviour for base-data display, multi-base-data resolution and unit-property handling is enough to confirm it.